Several test classes each look after the local content server and reset leftover state on their own. HomeTest restarts the server inside one test, WorkoutTest does it in setUp and clears the repository singleton, and DiscoverTest re-enables ads. The tests should get a served content port and clean state without each class or test repeating this.

Today, workoutOfTheDayPreCachesItsVideos in HomeTest calls ContentServer.start().stop() and then ContentServer.start(), because the server from another worktree or run may have gone and the port may be free again. That is also why the test declares IOException. WorkoutTest repeats the same pair in its @Before. It also has an @After that nulls the static "instance" field of ExerciseRepository, since that singleton keeps programs a test has moved on. DiscoverTest has an @After that calls AdManager.getInstance().setAdsDisabled(false). Each copy is local, so a new test that reaches the server or these singletons only works if someone remembers to copy the right lines.

I want all of this in one place, probably the shared AppTestCase setup and teardown, which still needs a look to confirm it starts the server and resets the repository and ad state for every test. Once that is true, the HomeTest test drops its server calls and its throws clause, and the unused IOException and ContentServer imports go with them. A test should show that the workout-of-the-day video pre-caching still works with no explicit server start, and that tests which change ads or programs leave nothing behind for the next test.